When several invitable friends are requested at once, with their pictures, the same friend can come back more than once. Asking for five out of ten friends should give five different people. Repeated faces and names in the invite selection look broken and waste invite slots.

In `Friends.getRandomInvitable`, the loop over `k` picks updates the index with `v = (v+i)%10`, so each step adds `i` to the previous index instead of to the starting pick. The offsets therefore grow as 0, 1, 3, 6, 10. By the fifth pick the offset is 10, which is 0 mod 10, so it lands back on the first friend. I keep the first random pick in `start` and compute `(start+i)%10`. That gives consecutive indices from the starting pick and keeps the existing `%10` and the `v >= a` reset to 0 unchanged. It fixes the drift without redesigning how picks are chosen.

The test should set ten friends through `updateInvitableFriends`. It writes a small picture file for each name into `PSUtil.getFilesDirPath()`, probably because a friend is only returned with a picture. It then asserts that the call returns a non-negative value and that the five names are distinct. With ten friends the `v >= a` reset never fires, so this pins down the stepping. Lists shorter than ten still need a look.